When a batch upload of cached log entries succeeds, the logger wipes the entire local log cache. Any entries logged while that upload was still in flight get thrown away and never sent. After a successful batch, only the entries that actually went out should be dropped, and anything cached in the meantime should remain for the next flush.

Right now flush opens LogCache and, if size() is above zero, hands the whole cache to mLogService.logBatch with mLogBatchCallback. On a successful response, that callback reopens the cache, calls clear(), and saves. The upload is asynchronous, so anything passed to cacheEvent between queuing the batch and the response is wiped along with the sent entries. I'll record the cache size in a field when the batch is queued. On success, I'll remove only that many entries from the front of getLogEntries(). This assumes new entries are appended at the end, which I should confirm in LogCache. I'm bounding the count with Math.min against the current size in case the cache shrank meanwhile. I'm choosing a count over a snapshot copy because logBatch takes the cache itself.

A single field does break down if a second flush starts before the first callback arrives, because the count gets overwritten. That case probably deserves a look. A test should flush one cached entry, then cache a second one while the batch is out, wait for the success response, and assert that only the later entry is left.